When a feed is left or chosen again, or when the user goes back from an author's wall while a picture is still downloading, that late picture can show up on the new feed's pages. It should be dropped, so a re-opened feed starts afresh and shows its own posts.

Right now VKImages' background load hands each decoded bitmap to onProgressUpdate. It checks only that cachedBanners has an entry at that position and that the entry is still inPreparing. Then it sets imageOffset to 50 and calls setPreparedBitmap with a file name built from posts. A load that has been stopped still passes this check. Once the user switches feed or backs out of a wall, the new list of banners can have an inPreparing entry at the same index. The stale bitmap then lands on the wrong page. The fix is to also require !isCancelled() in that condition, so a stopped task's progress is dropped. I keep the cancel check inside the callback rather than clearing cachedBanners or comparing list identity. Cancellation already marks the task as stale, and the page still gets its image later through getImage.

The Instagram loader gets the same guard. It also needs to keep a reference to its running task, currentTask, so that task can be cancelled. Whatever switches feeds probably needs to call cancel on these tasks, and that still needs a look. The tests should cover two cases. First, backing out of a wall mid-load returns to the feed at pager item 2 and still shows the expected post. Second, re-choosing each feed mid-load resets to item 0 and shows that feed's own first post.